The status screen's view model crashes or gets the wrong types when a task pool has no average acceptance time, or when the current assignment is cleared to null. Missing values should come through as an empty result instead of an error. Its calls into the settings interactor should match that interactor's current API.

Today fetchAverageAcceptanceTimeSec wraps it.taskDetails.averageAcceptanceTimeSec with Optional.of and declares Single<Optional<Int>>. The field is probably a nullable Long now, so the type no longer matches, and Optional.of throws on null. That throw goes to onErrorResumeNext and shows up as the fetch error, when it simply means no data. setCurrentAssignment has the same problem: it accepts a nullable StatusAssignment but pushes Optional.of(assignment) into state, so clearing the assignment fails. The fix is Optional.ofNullable in both places, and widening the return type to Optional<Long> rather than narrowing the value to Int, which could truncate.

isWifiNeeded reads settingsInteractor.appSettings as a property. Other callers like MapTasksFetcher now use getAppSettings(), so I'll match that here. The interface declaring fetchAverageAcceptanceTimeSec, and its consumers, need a look so they take Optional<Long>. Tests should check that a pool with a null acceptance time gives an empty Optional rather than the fetch error, and that setCurrentAssignment(null) puts an empty Optional into state.